Several methods in the expenditure data fetcher leave early or finish without releasing their hold on the shared user database. This happens on exception paths in the batch inserts, on the early-exit and found-a-row paths of the outgo count lookup, and on the normal paths of a few queries. Each of these leaks a reference to the shared database. Every method should release it exactly once, whichever way it returns.

The class takes the shared database through UserDB.shareDB and is meant to hand it back with releaseShareDatabase before returning. A few paths skip that step. In the transactional inserts, the catch block does `return -1` straight out of the method. The finally block still runs endTransaction, so the rows roll back, but the code after the try (where the release probably sits) never runs. The count query for tbl_outgo has two leaks. Its guard for a null or empty accountId or a zero userId returns before any release. Its cursor loop returns on the first row, so the cursor is never closed and the database is never released. The bill-detail lookup, the third transaction block and the expendIdNull query simply return without releasing.

My fix keeps one exit point wherever I can. In the catch blocks I set result = -1 and let control fall through to the shared release and return. In the cursor loop I use break, so cursor.close and the release both run. The guard clause returns before anything else is set up, so there I add a release just before its return. I could move every release into a finally block, but that would restructure methods that already use finally for endTransaction. Setting the result and falling through is the smaller change and keeps the rollback behaviour the same. I still need to check that the insert methods really release after the try, and that none of these paths now release twice. Tests should assert that the acquire and release counts balance on the exception path, on the invalid-argument path and on a query that finds a row, and that a failed batch still returns -1 with no rows left behind.